The office building detail screen for a rental listing shows only the per-㎡ monthly unit price and area. People comparing listings want to see at a glance that the listing is for rent, what the whole space costs per month, and a clearly labelled unit price.

The office detail test opens "宝安中心乙级写字楼150㎡" (footprint O3002) and today only checks for "75.0元/㎡/月" and "150㎡". So the page shows a bare unit price with no label, no rent-or-sale marker and no total. A tenant has to multiply 75 by 150 in their head. The other detail tests in this round move the same way: factory gets "租金", land gets "售价"/"面积"/"区域" labels, and house models show a monthly total. So this screen should also carry a transaction type, a derived total and labelled fields.

I plan to work out the total monthly rent from the unit price and area and show it in 万 units. 75 × 150 = 11250, which the test expects as "1.1万元/月". I also plan to show "出租" and put a "单价：" label before the unit price. The unit price's exact text may change once it sits beside that label, so the test should stop pinning "75.0元/㎡/月" and instead pin "出租", "1.1万元/月", "单价：" and "150㎡".

Edge cases still need a look:
- totals below 10,000, which probably should not be shown in 万;
- rounding to one decimal;
- listings missing a price or an area, where no total should be made up;
- sale listings, where a per-month total makes no sense.

The footprint and contact-call checks stay as they are.